SdkExecutors exposes its threading helpers under single-letter names (d, i, j, l, f, h). Because of that, call sites such as MainAdAdapter cannot be read without looking up each letter. The helpers need descriptive names so that every caller's threading intent is clear at the call site.

In MainAdAdapter, three calls depend on opaque names. The io_threads config sets a core pool size through SdkExecutors.d(). Init listeners are posted to the main thread through SdkExecutors.i. The test suite launcher is scheduled 2000 ms later through SdkExecutors.j. The comments near these calls are the only hint of what each letter does. SdkExecutors is getting meaningful names: ioExecutor for the thread pool, runOnMainThread for main-thread posting, postDelayed for delayed scheduling, plus runInBackground, runOnMainThreadDelayed and isMainThread. Every caller has to move over in the same step. I rename rather than add aliases, so two vocabularies never exist side by side.

This is a pure rename, and behaviour must not change. The io_threads guard still applies only when the value is above -1. The launcher is still posted only when launcher.target is non-null. A test should confirm that the io_threads setting still changes the executor's core size. It should also confirm that init listeners still run on the main thread and not inside the calling method.